The string-decoding helper used across the project has moved to a single shared class, but this statistics loader still imports the old `res.StringDecoder`. That leaves it out of step with the rest of the codebase and at risk of not compiling. It should use the shared decoder like every other caller.

StatsLoaderImpl.send calls StringDecoder.decode from `res` three times. One call's result is discarded. The other two are the prefix and the optional JSON segment of a StringBuilder message whose result is also thrown away. Then the method hands `s` and `jsonObject` to EventTracker.track. The classes around it, such as ApiRequest, UserCenterFragment and ConfigCache, are switching from their own `StringDecoder` imports to app.crypto.StringFogDecoder. This file has to follow, or it keeps pointing at a decoder the others no longer share.

The fix is a pure rename. I swap the import and the three call sites, keeping the same empty byte-array arguments. I leave the unused StringBuilder and the discarded call alone, because cleaning them up is outside this task. Behaviour should not change: the null check on `jsonObject` stays and tracking still runs. I still need to check that StringFogDecoder.decode has the same signature and return type. A test should confirm that send still forwards `s` and a null or non-null `jsonObject` unchanged to EventTracker.track.